The procedure that checks whether something can be placed on tough farmland is hard to read. It uses `y + -1`, boxing casts and a wildcard property cast. Clean up the expression so it reads naturally, with the same behaviour: below is tough farmland with moisture at least 1.

Today `execute` looks at the block at `y + -1`. It checks that the block carries the `cp_lib:farmland_dimension_tough` tag. It then reads its "moisture" property through `getPropertyByName`. When that is an `IntegerProperty`, it fetches the value with a `(Property<?>)` cast and an `(Integer)` cast, falls back to -1 otherwise, and requires the result to be at least 1. The casts add nothing. The pattern variable `moistureProperty` is already typed as `IntegerProperty`, so passing it straight to `m_61143_` returns an `Integer` that unboxes into the ternary with -1. Writing `y - 1` is the same arithmetic in plainer form.

I keep the structure as is, including the repeated block lookups, so the change stays purely cosmetic and matches the same cleanup in the ripen, lava-moisture and reactor procedures. Behaviour must not move. A test should pin that a tagged block below with moisture 0 returns false, moisture 1 or higher returns true, an untagged block returns false, and a tagged block lacking the property also returns false.